Rounded-corner images come out with the wrong corners. Each time a rounding transform is made with a new radius, every existing one switches to that radius, so the colour row and the pictures end up rounded alike. Glide's caches also treat different radii as the same transform and can serve the wrong picture. Each transform should keep its own radius and be cached separately.

Today GlideRoundTransform keeps radius in a static field. Every constructor call writes to it, and the last radius written applies to all instances. The field's comment already admits this. roundCrop is static as well and reads that shared value. The class also leaves updateDiskCacheKey empty and does not override equals or hashCode. As a result Glide cannot tell two radii apart, either in its memory cache or on disk. I am making radius an instance field and roundCrop an instance method. The existing getId, which probably already encodes the radius, becomes the single identity for the transform: it feeds the digest (using CHARSET), equals and hashCode. That keeps all three consistent with each other.

A test should build transforms with radii 10 and 20. It should check that a pixel near the top-left corner of a rounded red square stays red for 10 but is transparent for 20. It should also check that the two transforms are not equal, that the hash differs from a plain CenterCrop, and that their disk keys differ.